On the appointments calendar screen, the loading indicator is switched on when the screen opens but nothing on the screen ever switches it off. After an event is saved and the user comes back, the calendar does not reload, so the new appointment does not appear until something else refreshes the view. The screen also pokes directly at view-model internals that the other calendar screens no longer rely on. The screen should hide the loader when loading finishes and refresh after a save. It should also behave the same way as the other calendar screens built on the same view model.

Today the appointments screen assigns vm.navController on every recomposition. Its first LaunchedEffect then reaches into the view model and sets a row of fields by hand: resetBackButtonIfExit, _navigationTitle, _nav_title, _showCompanyTOBtn, _showFilterButton. It also posts to onOfflineDataReady and forces the selected date to DateUtilities.currentDate(). It then calls progress?.invoke(true), and that is the only place this screen touches progress, so nothing here ever hides the loader. The second LaunchedEffect collects getArgsEvents, but each emission only re-attaches the nav controller. A saved-event signal therefore triggers no reload.

The cause is that this screen was wired against an older view-model surface, with underscore-prefixed state, a public navController field and a public activeOptionIdList. The sibling screens, CalendarHomeView and GridView, are moving to a shared set of calls: previousMonth/nextMonth, MainTopBar(vm), positional NavigationBar arguments, RequestMultiplePermissions without the empty callbacks, and CalendarTypeButtons and WeekDayGridContent helpers. I want this screen on the same surface. Then the setup and refresh rules live in one place and are not copied screen by screen.

My plan has four parts. I set the controller through vm.setNavController and the title through title.value. I keep the initial progress(true). After that I let an AppointmentProgressSubscriber collect the view model's progress, so the loader follows the real load state in both directions. For args events I collect with a SavedEventRefreshCollector that reloads after a saved event and runs afterArgsReceived. I prefer a named collector to an inline lambda because CalendarHomeView is doing the same with SavedEventCollector. A single type keeps the "what happens after a save" logic testable outside composition.

The rest is alignment. The prev/next clicks become PreviousMonthAction and NextMonthAction, and the grids become WeekDayGridContent and AppointmentGridContent. The filter-type row is wrapped so that CalendarTypeButtonsContent(vm, navController) is invoked inside a composable lambda. The submit button uses AddEventClick, and the bottom sheet uses FilterBottomSheetLazyColumnContent. Both navigation calls to EventListScreen read vm.getActiveOptionIdList() and stop reading the field. The day-colour logic reads isCurrentDay as a property and stops calling it as a function, so the model class has to expose it that way. I need to check every other caller of the old names, the permissions helper's parameter name and NavigationBar's trailing-lambda parameter across the project.

Edge cases. The old entry code reset the selected date to today and flipped the filter and company flags. I am dropping those assignments from this screen, so I must confirm the view model (or whatever sets title) still performs that reset and sets those flags. Otherwise re-entering the screen could keep a stale date or hide the filter button. Both effects are keyed on mContext, and the first launches into the composition's coroutine scope, so progress collection lives as long as the screen is composed. That is what I want, but it means a context change could start a second collector. The weekend branch still maps isCurrentDay 0 to yellow and anything else to light gray. Other days map -1, 0 and 1 to green, yellow and light green, and anything else to transparent. That should not change.

Tests should pin down four things. First, when the view model's progress goes from loading to done, the screen's progress callback receives false. Second, an args event for a saved appointment causes a reload and afterArgsReceived. Third, the prev and next actions step by exactly one month. Fourth, tapping a day with events navigates to the EventListScreen route with the selected date and the comma-joined active option ids. A small check on the day-colour mapping for each isCurrentDay value would catch regressions from the property change.